MHT includes via pd4ml:include mishandle some quoted-printable input. A string ending in '=' or '=' plus one character throws StringIndexOutOfBoundsException. Soft line breaks written with a bare LF can swallow the next character. A skipped text/plain part's bytes leak into the following HTML part. Such documents should render intact, and a regression test should pin all three cases down.

In decodeQuotedPrintable, every '=' reads ahead with charAt(++i) and then charAt(i + 1) or charAt(++i) with no bounds check. An input like "a=" or "a=\n" therefore throws. I'm guarding each read-ahead. A final '=' stays as is. "=\n" or "=\r" at the end is a soft break that yields nothing. A lone trailing character after '=' is copied without the '='. The byte-level decoder always takes two bytes after '='. With "=\n" followed by text, hex[1] is a real character that gets skipped by the continue. Stepping i back by one when hex[0] is '\n', or '\r' not followed by '\n', keeps that character and still skips a CRLF pair.

In the part loop, plain-text parts hit continue when getDocument().hasMimeBody() is true. That skips the only str_out.reset(), so readBody adds the next part onto the leftover bytes. Resetting before continue is simpler than moving the reset and leaves the used-part path alone. The test should assert "a=" maps to "a=" and "a=\n" maps to "a". It should render an LF-only MHT with a plain part and a quoted-printable HTML part, expecting "softbreak" and no "plain part".